The SplashActivity statics that choose which of the three ad unit keys to load have names that say nothing about their job. retryCount, tapCount, loadCount and clickCount are per-format key indices for app open, interstitial, rewarded and native ads. retryAttempts is a one-shot flag that tells the interstitial close handler to open ExitActivity. Some comments repeat the confusion, such as popActivity saying it "restarts the shared counter". I want each of these to carry a name that states its purpose, with matching comments and no change in behaviour, so nobody mixes up the rotations when debugging ad loading.

In this manager, loadAd reads SplashActivity.retryCount to pick a key. A value of 1 loads getAppOpenAdsKey and advances to 2, 2 loads getAppOpenAdsKey1 and advances to 3, and 3 loads getAppOpenAdsKey2 and sets the value back to 1. Any other value starts no load. The failure callback does the same rotation. It first clears the can-use flag for the key it is about to try, and it dismisses adProgress once canUseFirstKey, canUseSecondKey and canUseThirdKey are all false. Nothing here counts retries. The field is the position in a three-key cycle for app open ads, so "retryCount" points readers the wrong way.

The other ad managers have the same problem. tapCount drives the interstitial rotation, loadCount the rewarded one and clickCount the native one, and none of them counts taps, loads or clicks. retryAttempts is worse. popActivity sets it to 1 just before showing an interstitial, and the close handler checks for 1, resets it to 0 and opens ExitActivity instead of loading the next key. That makes it a flag for "exit when this ad closes", not a retry count, and the comment about restarting a shared counter is simply wrong.

The fix is a pure rename, and I'm keeping it that way. I could fold the four indices into one helper that rotates keys, but that would change code paths in four managers at once and mix a behaviour risk into what should be a readability fix. So in SplashActivity the names become appOpenKeyIndex, interstitialKeyIndex, rewardedKeyIndex, nativeKeyIndex and exitOnAdClose. I keep the int type and the 1/0 values of exitOnAdClose so every comparison still reads the same. I also update the Javadoc and inline comments that mention the old names, and rewrite the popActivity comment to say what the flag really does.

Because these are public statics reached from several classes, every reference has to move in the same pass. That covers the SplashActivity declarations and initial values, this manager, InterstitialAdManager, RewardedAdManager, NativeAdManager and popActivity. Any other reader or writer of these fields also needs a look, for example any code that seeds the indices during splash, so nothing still refers to a removed name. The compiler will catch stale references in Java sources. It will not catch mentions in comments, so a text search for the old names is worth doing.

Behaviour must stay the same, so a test should pin the rotation for each format. Starting at 1, three loads should go through the three keys in order and leave the index at 1 again. A value outside 1..3 should start no load for app open ads and leave adLoader unchanged for native ads. For rewarded ads, a value outside 1..3 should keep the previous adUnitId. The formats should stay independent, so advancing one index leaves the others alone. For the exit flag, the test should check that one ad close with the flag at 1 resets it to 0 and leads to ExitActivity, and that a later close loads the next interstitial key instead.